NFC tags can now carry clock punch URLs as well as clock transfer URLs, but the main activity only reacts to transfer URLs, so tapping a punch tag does nothing. Both kinds of tag should be recognised and routed into the app, whether it is launched by the tag or already open.

Both NFC entry points in SelraTorActivity gate routing on ClockTransferUrl.isValid. One is the lifecycle handler for a tag brought into range, which stores the URI under "Deeplink". The other is the NDEF_DISCOVERED branch for intents arriving while the app is open, which uses "deeplink". Each builds a bundle and navigates. isValid probably accepts only the transfer format, so punch URLs are dropped. ClockTransferUrl is being split into transfer-specific operations: parseTransferUrl, parseTransferUri and buildTransferUrl replace the generic calls in OfflineTransferFragment, OfflineTransferViewModel and QrCodeViewFragment. Here I want a check that explicitly accepts either kind. Silently widening isValid would be riskier, because other callers could depend on it meaning "transfer only".

Edge cases: a null intent.data becomes the string "null" and has to be rejected. The destination currently parses with parseTransferUrl. How a punch URL is handled once it reaches that screen still needs a look. Tests should show that a transfer URL and a punch URL are both accepted by the new check and that unrelated URLs are rejected.